The notifications test opens the More tab by clicking `R.id.navigation_more` right after the signed-in main screen starts. If that tap lands before the screen has loaded its babies and gone to its dashboard, it gets undone, so the test is flaky. It should open More reliably, the same way the other tests do.

The notification preferences test starts the signed-in main screen and then calls `click(main, R.id.navigation_more)`. Once the main screen has loaded its babies, it navigates to its dashboard. A tab tap made before that point is undone, and the following `click` on `clSettings` then probably misses. An account test helper already exists for this: `openMoreTab` on `PrimaryActivity` waits for `babiesLoaded`, idles the main looper, taps the More menu item, and checks that `clLogOut` is shown. I'll cast `main` to `PrimaryActivity` and call that helper, importing it from the account test package.

I'm not writing a local wait here, so the timing logic stays in one place. The profiles and settings tests move to the same helper, and the books and courses tests use a more general `openTab`. Whether this file already imports `PrimaryActivity` still needs a look, because the cast won't compile without it. The rest of the test stays as it is: it taps `clSettings`, follows to settings, then taps `clNotificationSettings`. If the More tab fails to open, the helper's check should now say so directly.